The add/edit vehicle screen misbehaves in several ways. In edit mode it downloads the stored vehicle photo on the main thread, which freezes the screen while the image loads. Tapping the USA or Canada option before the country list has arrived crashes. Picking a gallery image whose cursor comes back empty crashes. A failed save leaves the progress spinner up forever. Every request also spins up its own network queue. The screen should stay responsive, ignore early country taps, survive odd gallery results, clear the spinner on failure, and reuse one request queue.

In edit mode, when the stored vehicle has an image URL, the fragment opens a URL connection and decodes the bitmap inline in setup. That only works because the thread policy is relaxed earlier, and the comment there says so. The read still blocks the UI for as long as the network takes. I'll copy the URL into a final local and do the download on a plain background thread. Then I'll post the result back through camera1, so hiding the placeholder and setting the bitmap still happen on the main thread. The current behaviour stays as it is: the placeholder is hidden and the picture shown only on success, and a malformed URL or IO error just logs. The thread-policy block is no longer needed for this branch, so I'll reword its comment to describe what it does without naming the edit path. I won't remove the policy call itself until I've checked whether anything else in the fragment still reads from the network on the main thread.

The country rows index straight into myCountry_list and myCountryid_list. Those lists stay empty until getCountryNameResponse succeeds. A tap on USA before then throws on get(0), and Canada throws on get(1). The smallest correct guard goes at the top of each click handler. USA returns if the list is empty, and Canada returns if it has fewer than two entries. The check has to come before strCountryChange is set and before the radio backgrounds change, so an ignored tap leaves no visual or state trace. I'll update the comment that currently warns that get(0) throws.

In the gallery result, the code calls moveToFirst and ignores the result, then reads the column. If the cursor is empty, getString fails. I'll read the path only when moveToFirst returns true and otherwise set selectedImagePath to null. The cursor is still closed either way. The following decodeFile call then gets null, which probably yields a null bitmap. Whether the code after it copes with that needs a look. The query itself returning null is a separate case that I'm not covering here.

The save request shows the progress dialog and sets flagprogress to 1. But neither the JSON-parse failure path nor onErrorResponse clears them, so a bad response strands the user behind the spinner. In both places I'll call hideProgress and reset flagprogress to 0. On the JSON failure I'll add a short toast, because otherwise nothing tells the user the save did not happen. In the error listener the reset goes first, before the existing network-response handling, so it runs no matter which branch follows.

Each of the five request methods calls Volley.newRequestQueue. That creates a fresh queue with its own worker threads on every call and never stops it. MyApplication already exposes a shared requestQueue(context) accessor, so I'll route all five through it and drop the Volley import. That beats caching a queue field in the fragment, which would still leak per fragment instance and duplicate what the app already provides.

To test, I'd tap USA and Canada before the country call returns and check that nothing crashes or toggles. I'd open edit mode on a vehicle with an image under a strict main-thread network policy and check that the photo still appears. I'd return an empty cursor from the picker. Finally, I'd force a malformed save response and a server error, and check that the spinner disappears and flagprogress is 0.